The sign-in prompts for adding a place, adding a photo, rating a place and creating a first guide pass bare request codes like 1339–1342, repeated across several fragments. These codes must match in onActivityResult, so a single named source is wanted to keep them from drifting apart.

In BaseGuideDetailFragment, the add-to-guide path for a logged-out user calls StayHandlers.pleaseSignIn with the literal 1340 and the action "com.solrebex.action.login_signup_add_place". CategoriesFragment, CategoriesGridFragment and PlaceDetailFragment use the same literal for that action. PlaceDetailFragment also uses 1341 for adding a photo and 1339 for rating, and MyGuidesFragment uses 1342 for creating a guide. PlaceDetailFragment and MyGuidesFragment compare requestCode against these same literals in onActivityResult, and a comment at PlaceDetailFragment's add-place sign-in call says so. Nothing ties a sender to its receiver, so a typo fails silently.

I am giving each code a named constant on LoginSignupActivity, since that is the screen these requests open. I am not putting them in each fragment, which would copy the numbers again. The values have to stay the same so existing behavior is unchanged. This file only needs the import and the add-place constant. A test should check that the add-place constant still equals 1340 and that the other constants keep their old values.